The sign-in job test only covers the happy path: the responder signs in against the loopback portal and lands on the mission list. Nothing checks what happens when the password is wrong. We want the test to first try a wrong password, confirm the sign-in screen shows the connection error message, and then sign in correctly. Without that, a regression in failed-login handling would go unnoticed.

Right now the harness's answerCredentials fills the credential dialog with the user name in both the user-name and password fields, because the loopback portal takes the user name as the password. That means every test can only sign in successfully. To exercise a refusal I give answerCredentials an optional password parameter that defaults to the user name. Existing callers, including the later correct sign-in in this test, keep working unchanged. I prefer this over a separate "wrong credentials" helper because the dialog lookup and the button click would otherwise be duplicated.

In SignInJobTest, after checking that the portal URL is preloaded, I click continue and answer with "responder1" and "wrong". I expect the portal to refuse the token, the load to fail, and portal_url_error_textView to show connection_error_message. The failure probably surfaces as an Unknown error rather than a specific auth error, which is why that generic message is the one expected. The text appears asynchronously, so I wait with AppStartHarness.until on a non-empty value and assert it equals the string resource. Then I click continue again and sign in normally, which also checks that the screen can recover from a failed attempt and still reach MISSION_LIST.